In War_MyimgActivity, the pager field is named viewpager12. The name is unclear and says nothing about its role, which makes the image-paging setup harder to read and maintain. It should have a plain, descriptive name, and the activity's behaviour should stay exactly the same.

The activity keeps a ViewPager field called viewpager12. In the setup code it is looked up from R.id.pager, given the ImagePagerAdapter built from the images, set to ThemeModel.position as the first page, and given a PageChangeListener. The trailing "12" carries no meaning. It is unclear why it is there, and it makes the field look like one of several pagers. I'll rename it to viewPager. That matches the plain naming of the neighbouring imageView and flEditor fields. Other odd names nearby, such as the backpressedd111 id, are resource ids, so they would need layout changes too. I'll leave them for now to keep this a pure field rename.

The field is package-private, so I still need to search the project for any other references to viewpager12, including inside PageChangeListener or other inner classes. Every use has to be updated together or the build breaks. No behaviour changes, so the check is simply that it compiles and that the pager still opens at ThemeModel.position and still swipes between images.